Several UI test classes each set up the same starting editor: red and blue photos side by side, then waiting for the blue one to render. That setup is copied into each class and can drift between them. The tests should share one definition of this starting point so it stays consistent.

ExportTest has a private editor() helper. It calls Ui.start(), opens the editor with solid red and blue photos, and waits until boundsOf(Color.BLUE) is non-null. EditorTest has its own file-level copy of the same helper. CanvasTest writes the three steps out inline in two tests. So four copies of one fixture exist, and a change to the wait condition or the photo choice would have to be made in each of them.

I'll move the helper into Ui's companion as editor(), next to start(). Every call site then reads Ui.editor(), and the helper reaches solid() and openEditor the same way the old apply block did. I considered a shared base class, but these are plain RobolectricTestRunner classes that already go through Ui for everything, so a companion function is the lighter choice. After this, ExportTest's private helper is deleted and its three tests call Ui.editor(). Behaviour shouldn't change. The existing assertions, such as the side-by-side bounds check in CanvasTest and the "Saved to Pictures/FrameX" message, are enough to confirm the move kept the fixture the same.